The user-facing text in the quick-collection screen, and in neighbouring screens such as the withdrawal page, is written in the Java source as long runs of \u escape sequences. Nobody can read, review, search or proofread these messages, labels and error descriptions without converting them first, and a typo in a toast is easy to miss. The literals should appear as the plain Chinese text the user actually sees. What appears on screen, including full-width punctuation, the currency sign and spacing, must stay exactly the same.

Today every Chinese literal in QuickActicity is written with \u escapes. That covers the ordRemark default, the toasts for the 10-character cap on tempnum, the two-decimal warning in mTextWatcher, the empty, zero, "0.00" and bad-format checks in the main_ac, main_ac1 and main_t1_skan branches of onClick and in the channel path, the btn_money label built in onTextChanged, and the respDesc values put into rMap with codes 999 and 998 in the background tasks. The compiler turns these into ordinary strings, so behaviour is fine. The problem is only that the source is opaque. When I review a validation branch I cannot tell whether the message fits the condition, for example whether the "0" branch and the "0.00" branch show different wording, without decoding each escape.

I want to write each literal as the readable characters themselves and touch nothing else. Code, branch order and respCode values stay identical. Only the spelling of the string constants in source changes. The withdrawal activity, Liq1Activity, has the same problem in its title, right-hand label, fee text, bank-card dialog and toasts, so I convert it together with this file and keep the style consistent.

The codebase suggests one alternative: moving every message into string resources and reading them through getString. That would be better if localisation were a goal. But it is a much wider change. It needs new resource names, Context access inside the AsyncTask bodies that fill respDesc, and it risks changing which text callers receive. Here I only want readability with zero behaviour change, so I keep the literals inline. Resources can be a later step.

The main risk is source encoding. Once real CJK characters sit in .java files, javac has to read them as UTF-8. If any build path compiles with a platform default encoding, the toasts turn into mojibake even though the source looks right. I need to check the Gradle or compile options for an explicit UTF-8 encoding and make sure the files are saved as UTF-8. I also have to keep the exact characters. The full-width exclamation mark, the full-width colon and the full-width yen sign must not be replaced by their ASCII look-alikes. The four spaces after the yen sign in the btn_money label must stay four spaces, and "0.00" inside the messages stays ASCII. Existing comments in the file are already in Chinese, for example the one on isOperation, which suggests UTF-8 source already works, but I still want to confirm it in the build config.

Nothing outside these files should need to change. The values in rMap and ordRemark are still the same Java strings at runtime. Anything downstream that compares respDesc text or sends ordRemark to the server sees identical bytes, as long as the encoding is right. Those consumers are probably worth a quick look anyway, because the server request is where a wrong encoding would show up least visibly.

A test should pin down that runtime values did not change. The simplest check asserts that the converted literals, such as the ordRemark default and the "0.00" message, are equal to the escaped forms they replace. A build running with a non-UTF-8 default encoding would then fail loudly instead of shipping garbled toasts. A check that no \u escapes remain in these activity sources would also stop the pattern from coming back.